When a device or device group has fewer stored playlist entries than its slot count (10 for a group, 50 for a single device), the padding restarts numbering at 1. The new entries probably collide with numbers already in use instead of filling the missing slots. Separately, the playlist-consistency check treats an empty merged list from the other devices as a mismatch and fails. Both should behave correctly.

In the padding block, the range is `1..<currentSize - allByDeviceId.size + 1`. So with 3 stored entries and a target of 10, it creates `PlayListEntity` objects numbered 1 to 7. The count is right, but the numbers start over. If the stored entries already hold the low numbers, which is probably the case, this gives duplicates and leaves the top of the range empty. I will iterate `allByDeviceId.size + 1..currentSize` instead. That still inserts `currentSize - size` entities, now numbered 4 to 10 in the example, and I will update the comment to say so. When the list is empty, this yields 1..currentSize, the same as before. It still assumes the existing entries are numbered 1..size with no gaps, and I need to check that against how entries are stored. A test should cover an empty list, a partial list and a full list, and assert the final set of numbers is exactly 1..currentSize.

In the comparison block, `mergeString` is the `toString()` of a sorted list. For an empty list that is "[]", never an empty string, so `mergeString.isNotEmpty()` is always true. The guard therefore never skips the case where no other device contributes indexes. I will compare against `emptyList<Int>().toString()` so the check means what it says. A test should confirm that a map with only `deviceId` does not clear the map or return false.